The activity's onSuccess callback matches results by bare numbers (563 for the user's own groups, 564 for recommended groups). These numbers say nothing about which request they belong to. They are easy to mistype and can drift from the codes used when the request is sent. The checks should read by request meaning, consistent with the other activities.

Right now onSuccess compares requestCode against the literals 563 and 564. Code 563 casts the result to an ArrayList<GroupInfo> and builds a GroupAdapter. Code 564 casts it to a RecommendGroupInfo and reads its list. The comments already have to explain what each number means, which shows the literals don't carry that meaning themselves. If a code ever changes where the request is issued, this comparison silently stops matching and the list never fills.

I'll compare against named request constants, GETMYGROUPLIST and GETRECOMMENDGROUPLIST, the same way the other activities are switching to named codes. I still need to confirm where these constants are declared, probably the base activity or a shared interface, and that their values stay 563 and 564, so dispatch doesn't change. The calls that start these requests should use the same names. A test should confirm that each code still drives the same cast and adapter path.